In the article tab, tapping the "经典" (jingdian) entry does nothing. It is already bound in the click handler, but no case handles it, while ract and ract1 reload categories 2203 and 2204. Users should be able to tap it and reach the video listing for category 2202. The book grid in this fragment should also show its items in the same style the video screens use. Right now it relies on the index-book adapter.

Today `onClick` in articleFrament is registered through `@OnClick` for `R.id.jingdian`, `R.id.ract` and `R.id.ract1`. The switch only has cases for `ract`, which calls `getVideoList("2203")`, and `ract1`, which reloads 2204. So a tap on jingdian falls through silently. The comment above the switch describes only the two reload buttons.

I'll add a `jingdian` case that starts `VideoActivity` with a plain Intent from `getContext()`, and update the comment to say it opens category 2202. I'm choosing to open a separate screen, not to reuse `getVideoList("2202")` the way the other two buttons do, because jingdian is an entry point to a full listing rather than a reshuffle of the grid already on the page. Launching `Video_twoActivity` would be wrong too, since that is probably the detail screen reached from an item. That `VideoActivity` actually loads 2202 still needs a check on its side.

While I'm here I'll swap the grid adapter in `book()` from `IndexBookDataAdapter` to `VideoAdapter`, including the field type and the `OnItemClickListener` interface. This assumes `VideoAdapter` takes `(Activity, List)` with the same element type as `bookList` and exposes the same listener shape. I need to confirm that before compiling. The existing bounds check on `position` in the item click stays as it is.

A test should pin down three things:
- Clicking jingdian fires an intent targeting `VideoActivity`.
- ract and ract1 still request 2203 and 2204.
- The grid binds with `VideoAdapter`, and item clicks still route correctly.